When night falls, villagers who are sitting at a chess or checkers board don't clean up after themselves. A villager still waiting for an opponent keeps its seat reserved. A game between two villagers is only adjourned, so the board stays occupied with a game nobody will resume.

At nightfall, a villager still waiting should give up its seat. A villager-versus-villager game that is broken off should end as a draw, and the board should go back to waiting for players. That way the board is usable again.

Games against a human opponent should still be adjourned so they can be resumed.

Right now adjournNow in both ChessPlay and CheckersPlay calls board.game().adjourn() unconditionally. Only afterwards does it look for a human opponent, and it records the adjourned game in the villager's memory only if one exists. If the opponent was another villager, nothing records the adjourned game and nothing is going to resume it, so the board just sits adjourned.

There is also the case where the villager is still in WAITING_FOR_PLAYERS when night comes. Adjourning a game that never started doesn't free the seat: the villager's UUID stays in the game and the reservation stays in place.

The code already offers a better path: abandonAsDraw. My plan is to reorder adjournNow so it checks for a human opponent first. With no human, it delegates to abandonAsDraw and returns. With a human, it adjourns and records memory as before, then syncs.

Then abandonAsDraw needs to cope with the waiting phase. If the game is still WAITING_FOR_PLAYERS, it should call leave with the villager's UUID and clearReservation so the seat and reservation are released. Only then does it fall through to game().abandonAsDraw.

I'm assuming game().abandonAsDraw is harmless once the villager has already left a waiting game. That is probably a no-op, but I still need to check it in both game classes.

For an in-progress villager game, abandonAsDraw should produce DRAW_INTERRUPTED. The test also expects the phase to return to WAITING_FOR_PLAYERS afterwards, so I need to confirm the game model resets that way.

I could have special-cased this in the nightly scheduling code. Putting it in adjournNow and abandonAsDraw keeps chess and checkers symmetric and reuses the existing draw logic. Both Play classes must change identically.

The tests need to pin down two things, each covering chess and checkers side by side.

The first test places one farmer near each board during the day and ticks until each is seated. It then sets day time to 13000, ticks 25, and asserts that sideOf for each villager is null.

The second test places two farmers per board and waits until both games are IN_PROGRESS. It then switches to night and asserts three things for each board:
- the result is DRAW_INTERRUPTED for both ChessResult and CheckersResult;
- the seated helper accepts the board;
- the phase is back to WAITING_FOR_PLAYERS.

The test file needs a checkers() accessor and the checkers game, phase and result imports.